Message lookups across the code generator, form parser and property editors pass bare integers such as 512, 523 or 1536 to the message catalog. Nobody reading a call like `getString( 533 )` can tell which message it fetches without opening the resource table, and a wrong number compiles without complaint. Every catalog lookup should say what message it wants by a readable name, so reviewers can check that each error site reports the right text. The messages users see, and the values substituted into them, must not change at all.

Right now every diagnostic in this parser goes through `MessageCatalog.getString` or `MessageCatalog.formatString` with a literal int. The tag fields `FORM_TAG` through `PROPERTY_VALUE_TAG` are loaded from 512 to 519. The header, import and class checks use 522 to 528. The property section checks use 529, 530, 533, 534 and 535. `describeToken` uses 542 to 545. Other places do the same: the conditional, default-variable and default-getter properties use 1536 to 1538, `IdentifierEditor` uses 1280, and `GeneratorContext` uses 256 to 262 and 268. None of these numbers says what the message is about. That is the whole problem: lookups are unreadable and easy to get wrong.

I'll define named int constants in `MessageCatalog` itself, one per message, and replace each literal with the matching name. The names describe the message, not the caller. For example the parser's `FORM_TAG` field will read `PARSER_PACKAGE`, and the end-tag mismatch becomes `PARSER_GEN_END_MISMATCH`. The local field names in this class stay as they are, so a tag field and its catalog constant will have different names. That's acceptable because the constant names the message and the field names its role in the parser. I'll group the names by prefix (`PARSER_`, `IGNORED_`, `FAILED_` and so on) so related messages sort together.

I considered two other ways. One was to declare private constants inside each caller, which would scatter the mapping and let two classes disagree about one id. The other was to turn the ids into an enum, which would change the signatures of `getString` and `formatString` and every caller for no behavioural gain. Keeping them as static final ints on the catalog leaves the lookup API untouched. They stay compile-time constants, so they can still appear in switch labels if any caller needs that.

The main risk is transcription. Each constant has to carry exactly the number it replaces, or a user gets the wrong message with no compile error. Some numbers are reused. 533 appears at two distinct checks in the end-marker branch: when `component.fields` is empty and when the last property's `endOffset` is already nonzero. Both must map to the same constant, `PARSER_GEN_BEGIN_MISSING`. The `formatString` calls must keep the same argument order: the word for 529 and 530, `st.sval` then `property.name` for 535, and `property.startOffset` for 534. Only the id argument changes. The tag strings matter most, because `word.equals( FORM_TAG )` and the others compare tokens against them. A wrong id there would silently break parsing, not just garble a message.

Beyond this file, every remaining literal-id call site needs a sweep: the property classes, `IdentifierEditor`, `GeneratorContext`, and whatever else calls the catalog. Otherwise the codebase ends up half converted. I'll search for `getString(` and `formatString(` followed by a digit to find stragglers. I'll also check that no new constant collides with an existing one or duplicates a number under two names unintentionally.

For tests, I'd pin down that each new constant equals the integer it replaces, at least for the parser and generator ids. I'd also check that parsing a well-formed form still recognises all the tags. A malformed input, such as an end marker whose name differs from the open property, should produce the same message text as before. A parser-level test for the unclosed-property path through `checkPropertyClosed`, and one for each `describeToken` case, would guard the ids most likely to be mistyped.